MedicalRecordItemView reads its styled attributes by hard-coded positions 0 to 2. This only works while the MedicalRecordView styleable keeps its current attribute order. Reordering or adding an attribute would silently read the wrong value. The view should read each attribute by name so it stays correct when the styleable changes.

Right now the constructor obtains a TypedArray from R.styleable.MedicalRecordView and calls getString(1) for the title, getString(2) for the value, and getBoolean(0, true) for whether the value shows. A comment warns that these indices must follow the styleable's entries. That is the problem: the positions come from the order of the generated attribute array, so any change to the declare-styleable can swap title and value or read the flag from the wrong slot, and nothing fails at compile time. I'll use the generated constants instead: MedicalRecordView_recordTitle, MedicalRecordView_recordValue and MedicalRecordView_recordShowValue. Then the warning comment can go, leaving only the note that the value shows unless recordShowValue is false.

The default of true for showValue stays as it is. Other custom views do the same positional reads, so the same cleanup applies to them, and those attribute names need to be checked against the styleable declarations. A test should inflate the view with a distinct title, a distinct value and recordShowValue false, then check that each one ends up where it belongs.